Sorting a list of ClassEntity objects gives unstable or wrong orders, and sorts can throw "Comparison method violates its general contract". The comparison ignores the other class. It should group classes not created by the current user before the ones they created, consistently in both directions.

Today compareTo never reads its argument. It returns 0 when this.createID equals YueyunClient.getSelfId() and -1 otherwise. That breaks the Comparable contract. Two classes the user didn't create each claim to be less than the other, and the result is never positive. Collections.sort and TimSort can therefore produce arbitrary orders or throw. The intent seems to be a simple two-group partition by whether the current user created the class, so I'll compute that flag for both sides and compare the flags. Others sort before mine; same-group pairs return 0. That makes the method antisymmetric and transitive.

Returning 0 within a group means the order inside each group is whatever the caller's stable sort keeps. I'll leave any secondary key alone. A test should sort a mixed list and check that every class created by selfId comes last, and that compareTo(a,b) equals -compareTo(b,a) for each pair of groups.